A reader opens a priced chapter with 45 diamonds on hand and picks the whole-book option in the purchase prompt, which shows a sale price of 40 against an original price of 50. The purchase should go through at the sale price, unlock the chapter and show it in the reader, leaving 5 diamonds. At present the whole-book purchase with held diamonds does not reliably end that way.

The existing paid-chapter tests log a user in through `detail(phone, comicId, diamonds)`, open a priced chapter with `readPricedChapter`, and act on the purchase dialog. The case that needs pinning is a balance between the sale price and the original one: 45 covers 40 but not 50. My guess is that somewhere in the whole-book path the cost is taken from the original price, or the reader is not refreshed after the purchase. That would mean the user is sent to recharge, is charged the wrong amount, or stays on the locked chapter. I still need to read the whole-book branch of the purchase code to find which one. The fix should use the sale price everywhere the affordability check and the deduction happen. After a successful purchase the reader should load the unlocked chapter instead of leaving the prompt up.

The test server probably needs comic 10006 with two chapters, a whole-book sale at 40 and an original price of 50. I will check the fixtures for that. The test taps `rl_buy_whole_comic_hint` and waits until the prompt shows "原价50", which confirms the original price is displayed alongside the sale. It then taps `tv_cation` and waits for the reader to have a current read bean and the prompt to close. Finally it asserts that the current chapter topic is "1000602" and that exactly 5 diamonds remain. Screenshots before and after the tap make any visual regression in the prompt easy to see.